The chat export loader no longer lines up with the shared helpers it depends on. The file-transfer helper and the keep-message settings utility now expose their record-clearing, task-cancelling and keep-option lookups under new names, and other callers across the app have already moved over. The export loader still calls the old entry points, so it stops building. Exports also need to hand the processor the current unencrypted and encrypted keep options. The goal is an export that behaves as before when it is submitted, resumed, cancelled or reset.

Right now the export loader leans on several helper calls. It clears per-file transfer records with FileTranslateHelper.removeTaskRecord when local files are deleted. It cancels in-flight transfers with FileTranslateHelper.removeFile inside a try/catch that ignores exceptions. It reads the encrypted keep type from KeepMessageUtil.getEncryptedKeepType in three places: at submit, as the default when restoring from shared preferences, and after a reset. It passes getKeepMode and getKeepOption to IncomingMsgProcessor.submitExport. The helpers have been reworked, and the other callers now use names like clearRecord, hasDownloadInProgress and findCurrentUserFileRecord. This loader is the one still on the old surface.

The fix is to point each call at its counterpart. Record cleanup becomes FileTranslateHelper.clearRecord, the same name ChatMessageUtils now uses. Cancellation becomes FileTranslateHelper.cancelTaskByKey, keyed by fileInfo.getFileId() as before. The keep type comes from KeepMessageUtil.getEncryptKeepOption. submitExport takes getUnEncryptKeepOption and getEncryptKeepOption. I am not adding wrappers that keep the old names alive, because the other callers have already moved and duplicates would just drift. I still need to confirm that getEncryptKeepOption returns an int, since encryptedKeepType round-trips through getInt under KEY_ENCRYPTED_KEEP_TYPE. I also need to check that submitExport's parameter order really is unencrypted first, then encrypted. Otherwise the options get silently swapped.

Some edge cases matter. A resumed task must keep the keep type it was exported with. The persisted value still wins when it exists, and the new getter is only the fallback when the key is missing. The reset path re-reads so the next export uses the current setting. At submit time the field and the argument passed to submitExport should come from the same getter, so they don't disagree. Cancellation stays wrapped in its catch-all, so a file with no live task shouldn't break the cancel loop. I should check that cancelTaskByKey and clearRecord tolerate unknown ids in the same way the old calls did, which is probably the case.

A test should cover three things. Submitting an export forwards both keep options in the right order. Restoring without a stored keep type falls back to the current encrypted option, while a stored value is preserved. Deleting or cancelling an export clears the record and cancels the transfer for every FileInfo in fileInfos.